When adding a device, the "device not found" dialog and the "wrong password" alert in Activity_SaveDevice are shown straight from camera callbacks, not on the main thread. So these failure dialogs may not appear at all, or may crash the screen. Users need to reliably see why adding the device failed.

Two paths in Activity_SaveDevice call UI directly from the listener callbacks. The first is the branch for id 5566 with err 7788, where result 0 calls showAddDeviceFailDialog. The second is the usClassCode case 0 branch, which calls dismissDialog and then showAlert with the password-error text. These callbacks probably run on the IOTC worker thread, not on the main looper. Creating or showing a dialog from there can throw or do nothing. The fix is to wrap each dialog call in runOnUiThread.

Success (case 1) is already handed to messageHandler, so I could route these failures through it too. But that needs new message codes, and runOnUiThread is simpler. It also matches how Activity_Auto_Connect_Device handles the same two dialogs, and how Activity_Bing_Select handles the not-found one. I leave the dismissDialog call before showAlert where it is and will check separately whether it is safe off the main thread. A test should fire both callback cases from a background thread and confirm that each dialog shows without a CalledFromWrongThreadException.